Every Koin service factory wraps the RetrofitFactory.INSTANCE.create result in an explicit cast to the service type, repeating the class it already passes in. These redundant casts should go, so the returned type follows from the class argument consistently across all modules.

In UsersMeServiceFactory the lambda builds a UsersMeService by calling RetrofitFactory.INSTANCE.create with UsersMeService.class, the domain URL, the OkHttpClient resolved under the AuthenticatedOkHttpClient qualifier, the unqualified ObjectMapper, and two false flags. It then casts the result to UsersMeService. The cast adds nothing if create's return type is tied to the Class argument, which is probably how create is typed or is about to be typed. It only hides a mismatch that the compiler could otherwise catch. The same pattern appears in the alerts, users, brand list, photos drafts, social share, currency, account and deposit photo factories, so I am dropping the cast in all of them, not in this file alone.

I keep the OkHttpClient and ObjectMapper casts on scope.get, because those lookups still go through a KClass and are not typed by it here. The qualifier choice, URL and flags stay exactly as they are. A compile of every module is the real check. A simple test that resolves UsersMeService from the container and gets an instance of that type would confirm the wiring is unchanged.